Button labels use inconsistent text colors. The signup "Continue" button reads its color through a long fully qualified reference. The upgrade screen's button hard-codes the theme's onPrimary color, so it does not follow the button's enabled or disabled content color. Labels should pick up the button's content color consistently.

In SignupBottomSection, the "Continue" Text already takes androidx.compose.material.LocalContentColor.current. That is the color Button provides from its ButtonDefaults colors, including the disabled state set up with label_tertiary as the disabled background. But it spells out the full package path inline, which is noisy and inconsistent with the rest of the imports. In UpgradeScreens, the upgrade Button's Text uses MaterialTheme.colors.onPrimary. That ignores whatever content color the Button supplies, so a disabled or re-themed button would show the wrong label color.

I'll import LocalContentColor in both files and use LocalContentColor.current for both labels. In the upgrade screen, MaterialTheme probably has no other use, so it goes. I'm keeping the explicit color argument rather than dropping it. Text would fall back to LocalContentColor anyway, but stating it makes the intent visible. A UI test could check that the label color matches the button's content color in both the enabled and disabled states.